The merged lambda class ComposeSwitchLambda still calls several unclear project-local helpers for things Compose already provides: a numeric text-alignment wrapper for a centred title, a helper that builds a text selection range, and a box measure-policy factory used in two layout branches. These names hide what the code does and may not match the framework's behaviour. The branch for kind 26 also casts its target to a store type that does not fit its use as a route or query builder. The file should use the real Compose APIs and the correct builder type, like the sibling lambda files.

Right now ComposeSwitchLambda reaches Compose behaviour through several opaque indirections. The title branch passes TextAlignment(3) as the alignment argument to MapPoint.b. I read that value as a centred title, and TextAlign.Center states it directly. The selection handler builds its new TextValue from TextRanges.c(start, end), which is only a way to make a text range from two offsets. Two Box-style layout branches get their measure policy from BoxLayouts.c(defaultAlignment, false). None of these names say what they do, and if they drift from the framework the UI would quietly behave differently.

The fix is to call the framework directly: TextAlign.Center for the title, TextRange(start, end) for the selection, and the foundation layout's own cached box measure policy for both Box branches, keeping the same alignment and the same false propagate-min-constraints flag. The sibling lambdas (ContentLambda, ContentLambda4, LayoutSlotLambda, DestinationHost, ThumbnailPreviews, SwitchLambda4) are moving the same way, so this file should follow their pattern instead of keeping one more local wrapper. I could write a small public wrapper around the measure policy, but that just adds another indirection of the kind I am removing.

The catch is that maybeCachedBoxMeasurePolicy is internal to foundation-layout. To call it I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed before the existing OptIn for InternalComposeApi. I also need imports for the measure policy, TextAlign and TextRange. The arguments at every call site stay the same, so layout and text results should only change if the old helpers differed from the framework. That is worth checking. The internal API can also change between Compose releases, so a dependency bump may break this file.

Separately, branch 26 casts target to TrackStore, but the rest of the branch treats it as something that takes an index, a name and a navigation type (qsb). That is a route or query builder, not a track store. The cast is probably wrong and would either fail at runtime or call the wrong methods. I will change it to RouteQueryBuilder. I still need to check what constructs this lambda with kind 26 and confirm it really passes a RouteQueryBuilder, and whether anything else depends on the TrackStore assumption.

For tests, I want the centred title to render with centre alignment. The selection callback should emit a TextValue whose range covers exactly start to end, including when start equals end. Both Box branches should lay out children at the given alignment as before. A test that invokes kind 26 with a RouteQueryBuilder target should run without a ClassCastException. Other branches keep their own local helpers for now, and the unshown files need a look for the same patterns.